The codebase logs through a class named `Logger2` from the `logging` package. Call sites in this offline attachment sync manager and in many other files across the app import that name and call it directly, in both Java and Kotlin. The "2" suffix is confusing and gives no hint of what makes it different. The wanted outcome is that every call site uses the plainly named `Logger` in the same package, with the same methods, arguments and messages as today. This is a rename only. No log output, upload flow or error handling should change.

Right now `PendingOfflineAttachmentSyncManager` imports `logging.Logger2` and calls `debug`, `warn` and `error` on it. It does this in `logUploadStart`, in `handleUploadError` when the error is an `AttachmentUploadException`, and throughout `uploadAttachment`. That includes the anonymous `AnalyticsLogger` whose callbacks log progress, completion and failure, and the two `warn` branches for a missing file entity or a missing stored file name. None of these calls decide control flow. The emitter is still completed or failed by `logEvent`, `logError` and the `warn` branches no matter what the logger does.

The need is about naming. The logging entry point is being renamed from `Logger2` to `Logger`, still in the `logging` package, so every caller has to switch. Other callers change in the same way: the Kotlin parameter upload helper, `QueryRunner`, `IntentFactory`, `CustomMapRepository` and `UploadObserver`. They use a wider set of methods, including `d`, `e`, `log` and `info`, along with `debug` and `error`. So the renamed class probably has to expose all of these with the same signatures, including the varargs format overloads and the overloads that take a throwable first. I still need to check that the `Logger` class in `logging` really has every overload these call sites use.

I am doing a straight rename of the import and each call site. I could keep `Logger2` as a deprecated alias or a typealias that forwards to `Logger`, which would let callers move over gradually. But that keeps the confusing name alive. The calls are simple static calls that are easy to find and replace, so it is cleaner to change them all at once and drop the old name. A wildcard import of `logging` or a local alias would also hide the intent, so I use the explicit `logging.Logger` import.

There are edge cases to watch. A `Logger` with the same simple name could already exist in another package that some file imports, such as `java.util.logging.Logger` or a library logger. That would collide or silently bind to the wrong type. The explicit import settles this in this file, but I need to check every file for clashes. Format strings like `%d%% complete` and the order of arguments stay exactly as they are, because only the receiver name changes. The `Logger.error(exception, ...)` call inside `logError` needs an overload that takes the exception first. In Kotlin, calls like `Logger.error(e)` with a bare throwable need a matching overload, or the `@JvmStatic`/object form.

Beyond this file, every remaining reference to `Logger2` in the project has to move, including tests and any ProGuard or lint configuration that names the class. A project-wide search afterwards should find no `Logger2` left. The build will also catch anything I miss, since an unresolved symbol fails to compile.

For tests, compiling is the main check. Beyond that, any existing test of `PendingOfflineAttachmentSyncManager` should still show that a missing file entity or a missing stored name fails with `AttachmentUploadException`. It should show that `logError` deletes the file and fails the emitter, and that `logEvent` deletes the file and completes it. If tests mock or capture the logger, they need to target `Logger` and should confirm that the same messages still reach it unchanged.